The click-style icon handler measures its tap window from the wrong event. It records the time on touch-move instead of on touch-down, so a tap that never moves is judged against a stale time. The same down/move mix-up affects the sibling sticker handlers. A tap should count when released within the window after the finger goes down.

In LruCache2, onTouchDown does nothing and onTouchMove stores System.currentTimeMillis() in the oddly named size field. onTouchUp bails out if the last accepted click (maxSize) was under 600 ms ago, or if more than 600 ms have passed since size. Because size only changes on movement, a still tap is probably measured against an old value and is dropped. A long drag that ends shortly after its last move can fire the listener. The other handlers show the same inversion: drag, rotate and auto-rotate set their anchor in onTouchMove and apply deltas in onTouchDown. So the fix is to swap the two callback bodies everywhere, not to work around it in the dispatcher.

Here, that means onTouchDown sets the timestamp and onTouchMove becomes empty. The comments naming the callback must follow, including the 400 ms / 700 ms example and the other handlers' class docs. A test should pin down that a still tap released within 600 ms of the down fires the listener, a press held past 600 ms does not, and a second tap within 600 ms of an accepted click is ignored.